In EditBookInfoActivity, the local variable for the book-category input field is misspelled as "categoryNameEder", in both the setup code and the click handler. Rename it so the name reads correctly and matches its sibling fields. This is part of a wider cleanup of misspelled identifiers, and it must not change any behaviour.

Right now EditBookInfoActivity looks up R.id.edit_book_category in two places: once to fill in the category from the bundle, and once in the click handler to read it back and check it. Both times the EditText lands in a local called categoryNameEder. That doesn't line up with authorNameEdit just above it, and it looks like a typo. I'm renaming both locals to categoryNameEdit. They're method-local, so nothing outside these two blocks can refer to them, and there's no risk of hitting another name. I'm not merging the two findViewById calls into one field, because that would be a structural change and this is only a spelling pass.

The same cleanup also touches other activities: mScanBarcodeFormat, startSearch, mSelectCategory, spinnerAdapter, mIsUpload and handled. Each of those renames has to cover every use so things still compile. The view IDs and the toast text stay as they are. No new test is needed. It's enough that the project builds and that editing a book still shows and checks the category as it does now.